The app's session-wide singleton has a name and methods that say nothing about their job: it sounds like an image reader, and calls like "trackQuestionOpened" or "reportError" hide that it holds session context for error reports. Callers should use a clearly named session holder with matching method names, so its purpose is plain where it is used.

Today `questionClicked` casts the adapter item at `position` to `Challenge`, which throws for any other type. It then tells `ImageReaderHolder.getInstance()` which question was opened, via `trackQuestionOpened(challenge.id.toLong())`, and starts `NewQAFullViewActivity` with the same long id as the "questionId" extra. The only need here is the rename: the holder becomes the session info object and the call becomes setting the current QA id, which describes what is stored rather than an action. I keep the order: the id is recorded before the intent is built, and the same `challenge.id.toLong()` value goes to both, so they cannot differ.

A thin alias for the old name is an option, but it would keep the misleading name alive. So every caller moves at once: cookie handling, callbacks, billing, logout, adapters and others, with `reportError` becoming `sendReport`. Some mappings are not one-to-one. `onDocumentSelected` becomes `setDocumentId`, which takes the document id, and both `reset` and `reloadConfiguration` become `updateRollbar`, which is worth a check. A test should confirm that tapping a saved question stores the same id that goes into the extra.